The scheme-benefits observer is hard to read because its local names say nothing. The callback parameter is just `o`, the cover list is `data1`, the debug flag is `t`, the reload flag is `t2`, and in the toast branch the fragment and message are `fragment1` and `data`. Anyone checking why balances do or don't reload, or why a toast appears, has to trace each one. The names should say what each value holds, as in the other observers being tidied at the same time, and behaviour should not change at all.

`onChanged` switches on `kind`. In case 0 it casts the value to an `ArrayList<CoverData>` and builds a log message from the first cover's beneficiary id. It logs only when a build check passes, and that check compares "release" with "debug", so it is false. It then reads `getReloadNeeded()` from the fragment's `CoverViewModel` and launches `GetBalancesCoroutine` only when that value is `Boolean.TRUE`. The default branch casts the value to a String and shows a long toast if it is non-null. None of that is wrong. The cost is the opaque names, which make the null and empty-list notes harder to connect to the code.

I'm only renaming. The parameter becomes `value`, matching the other observers' `onChanged`. The list becomes `covers`, matching the name used for the same list in the dashboard observer. `t` becomes `isDebug`, `t2` becomes `reloadNeeded`, and the toast branch gets `benefitsFragment` and `message`. Reusing `message` in both branches is fine, because case 0 has its own braces. I'm keeping the repeated `get(0)` calls, the constant debug comparison and the `Boolean.TRUE.equals` guard exactly as they are. Restructuring them would mix behaviour changes into a naming pass, and the existing comments already document the empty-list throw and the null skip.

Nothing outside this method should need edits, since only locals and a parameter name change. A test should still pin down three things: reload TRUE launches the balance fetch, FALSE or null does not, and a null message shows no toast. It should also confirm that an empty list still throws.